The home screen fragment HomeBad decides which background API to call for its left and right colour bars by checking the device's SDK level against the bare number 16. This happens in four places. The number is hard to read and easy to mistype, and lint and reviewers cannot tell at a glance which Android release it means. The version checks should name the release they target, so the intent is obvious. The behaviour must stay the same: newer devices keep using setBackground, and older ones keep the setBackgroundDrawable fallback.

HomeBad sets background colours on item_home_v_bar_left and item_home_v_bar_right in four places. These cover the next-division item, the match item that uses the rival's franchise colour and the user's own team colour, and two regular-league states, one using the grey bar colour and one using the division colour. Each place gates on `Build.VERSION.SDK_INT >= 16`. When the check passes it calls setBackground with a ColorDrawable, and otherwise it falls into an else branch that, going by the comment, uses setBackgroundDrawable. The logic is correct, but 16 is a magic number. The only thing tying it to an Android release is one comment near the first occurrence.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant is API 16, so `>=` keeps exactly the same threshold: devices at 16 and above take the setBackground path, and everything below takes the fallback. I keep the comparison operator, the branch bodies and the colour sources exactly as they are. Only the right-hand side of each condition changes.

I considered pulling the repeated if/else into a helper that takes a view and a colour. That would shrink the duplication, but it changes structure in a class I'm not otherwise touching. Dropping the fallback entirely depends on the project's minSdkVersion, which I'd have to check first. Both are larger decisions than this cleanup needs. Naming the constant is the smallest change that makes the intent readable and lets lint's NewApi checks match the guard.

There's not much edge-case risk here. JELLY_BEAN is a compile-time constant equal to 16, so the compiled comparison is the same. The rest of the file, and probably other fragments, may still have numeric SDK checks. Those are worth a look later for consistency, but they don't need to change now. For testing, I want to render the home items on an emulator at API 16 or above and on one below, if the build still supports that, and confirm both bars still get the expected division, team and grey colours. A unit test adds little for a constant substitution.